In the chat screen, an order whose consultation has ended with status 3 shows the "consultation ended, go evaluate" tip, but tapping it does nothing. Only status 4 orders reach the evaluation screen. Users with status 3 orders should be able to tap the tip and rate the consultation too.

The bottom tip's click listener is replaced on every refresh and reads orderstatus at click time. It opens UserEvaluationActivity only when orderstatus equals 4, passing orderId as a string with request code 0. The refresh probably sets the same "go evaluate" text for status 3 as well, so a status 3 order shows a tappable-looking prompt that is dead. The cleanest fix is to widen the condition in the listener to accept 3 or 4. I don't want to rework the status switch above it, because the bug is only in which statuses the listener accepts. Other statuses, such as the cancelled 62 case, should keep doing nothing on tap. I also need to update the comment above the listener so it no longer says only status 4 qualifies.

A test should answer the chat request with status 3 for some orderId, for example 435. It should wait until end_consult_evaluate shows "咨询结束,去评价", click it, and assert that the next activity is UserEvaluationActivity with the orderId extra "435" as a string. The existing cancelled-order check should stay as it is.